The week list adapter's pending-frame fade-out calls RxJava through opaque short names (F4.Observable, a5.Schedulers, methods like f0, p, a0, O, X). It should use the standard io.reactivex API, matching the other files moving off these names, so the code is readable and builds against the real library.

Today the closure fades the pending frame to 0.65 alpha. It then clears the adapter's disposables with f(), and adds a new subscription with e(). That subscription waits 2000 ms through Observable.f0 and, in a p() callback, animates the frame back to 0 alpha. It subscribes via a0(Schedulers.a()), observes via O(AndroidSchedulers.a()), and X() takes the success closure and the error closure. From their use here, f0 is probably timer, p doOnNext, a0 subscribeOn, O observeOn, X subscribe, f clear and e add. The other files converted alongside this one read f0 as timer, a0 as subscribeOn, O as observeOn and X as subscribe, which supports this.

I keep behaviour identical and only rename: timer, doOnNext, subscribeOn, observeOn(mainThread), subscribe, clear and add. Schedulers.a() needs care. Elsewhere a_2.c() maps to io() and a_2.a() to computation(), so I use computation() here. The two closure objects stay as they are, though their signatures should still be checked against Consumer. A check should confirm the frame fades out about two seconds later on the main thread.